When pushing a new port from the XML config into httpd.conf, the tool can corrupt the file. A line like "ListenBacklog 100" is treated as a Listen directive, and a port such as 80 can be replaced inside the address "10.0.0.80" instead. Only the port of real Listen or SecureListen lines should change.

Today a line is treated as a Listen line when its trimmed, lowercased text starts with "listen" or "securelisten". "ListenBacklog 100" passes that check and gets parsed as an address. When the port is rewritten, the code takes oldLine.indexOf(strPort), the first occurrence of the old port text anywhere in the line. For "Listen 10.0.0.80:80" that lands on the "80" inside the address. I'll require the keyword to be followed by whitespace, in both the read loop and the update loop. I'll also find the port after a colon and before a '>', a space or the end of the line, and fall back to the first occurrence only if that fails. Dropping the blind search everywhere would be a wider rewrite than I need.

Splitting at the colon brings in IPv6 forms, so I'll split at the last colon, as the XML-update path does. I'll treat "::" just before that colon as meaning no port, and more than one colon as an IPv6 address rather than a bare port. A missing input file should surface rather than be swallowed with the other IOExceptions. The test should pin the whole output: the ListenBacklog line untouched, the address intact, and only the port changed to 8080, with CRLF endings.